When a formula has an integer followed by an operator whose right operand is a 3D reference, the tree builder always overwrites the reference's XTI with the result of parsing "<integer>:<sheet name>". It does this even when that lookup finds nothing. The reference then gets a bogus XTI index and the formula tree is corrupted. In that case the reference and the operator node should stay unchanged.

Right now, in the Ref3dPtgNode branch, I take the range's current XTI index and unparse it to a sheet name with book.getXTIUnparser(). I prepend the left integer and pass the result to this.xtiParser.parse. Whatever comes back is written with range.setXtiIndex, and this.current is switched to rightChild. When no matching XTI exists, the parser probably returns a negative value. That value gets stored as a short index, and the operator node is dropped even though no combined sheet reference was formed.

The fix is to store the parse result in a local int and act only when it is greater than -1. Only then do I set the new XTI and replace the operator node. Otherwise the range keeps its original XTI and this.current stays as it is, so the operator and its operands remain intact. I prefer this to throwing an exception, because a failed lookup means the integer and the reference are not a combined sheet reference.

Tests should cover two cases. When the parse succeeds, the reference replaces the operator node with the new XTI. When it fails, the original XTI is unchanged and the operator node is kept.